Each reading screen should reopen where I left that screen, but all of them share one saved scroll position, so opening Yasin after reading Mulk or Shab-e-Qadr lands at the wrong place. Also, the "reduce text size" menu option on the Yasin screen does not actually make the text smaller.

Right now YSActivity, SurahMulknActivity and SabeQdrMainActivity all read and write the "ScrollPosition" key in the ScrollViewPrefs file. Whichever screen was scrolled last decides where the others open, and YSActivity's comment even describes this as intended. I'll give Mulk and Qadr their own keys, "MulkScrollPosition" and "QadrScrollPosition", and leave Yasin on "ScrollPosition". That way the offset a Yasin reader already has saved still applies to Yasin, and Yasin's comment needs rewording. Adding a separate prefs file per screen would work too, but separate keys in the same file are enough. The post() deferral that waits for layout stays as it is.

Separately, the R.id.sml handler in YSActivity sets the size to 0.25 inches, which probably is not below what the enlarge option sets. I'll drop it to 0.15f. The test helper openAt needs a key parameter. Mulk's test should seed a Yasin offset and check that it survives. There should also be a check that choosing lar and then sml leaves the text smaller.